Visibility calls across the view code pass raw integers: 0 for visible, 8 for gone. Readers need comments to decode them, and a wrong digit is easy to miss in review. Every such call should use the named visibility constants, with behaviour left unchanged.

In GroupMemberRow, the options button is hidden with setVisibility(8) when hideOptions is set. The admin label switches between setVisibility(0) and setVisibility(8) depending on isViewerAdmin. The comments beside these calls say that 0 means VISIBLE and 8 means GONE, and the admin one also notes that the label follows the viewer's flag rather than the member's role. The same pattern repeats across many views and part definitions: radio buttons, save buttons, overlays, the Dialtone switcher (including its getVisibility() == 0 check) and loading indicators. The raw integers hide intent and would make a typo such as 4 (INVISIBLE) look just as plausible as 8.

I am swapping each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behaviour cannot change. Comparisons like the one in isSwitcherVisible need the same treatment. Some files, such as UpsellDialogButton, EventTicketingInfoRowView and PhotoOverlayPlugin, need an added android.view.View import. Others, GroupMemberRow probably among them, may already import it, but each one needs a check so it still compiles. The comments that only decode the numbers are now redundant. The note that the admin label follows the viewer's flag rather than the member's role is worth keeping. Because the values are identical, no new test is needed beyond the build compiling.